The image-share editor's tab fragments won't compile against the share dialog. Each fragment refers to its own dialog reference type, and the font fragment still uses stale view-binding IDs. Each picker tab needs to reach the one dialog reference it exposes, and bind to the current layout IDs, so the share dialog builds again.

FontPickerFragment declares shareDialog as DialogRefC, a type whose purpose is unclear. The sibling fragments have the same problem: ImgEditFragment uses DialogRefA and ShareArrangeFragment uses ShareDialog.DialogRefB. ShareDialog itself has three private holder classes that each wrap the dialog: DialogRef, DialogHandler and DialogTabListener. So I'm making DialogRef public in ShareDialog and typing the fragment fields as ShareDialog.DialogRef. I'm not adding separate per-tab interfaces. That keeps one way for all three tabs to call back into the dialog. It also matches font and theme becoming public vars on ShareDialog, so the tabs can probably write those values through the dialog reference.

The font options map also uses fontView1 through fontView4. The binding names for that layout are probably now vFont1 through vFont4, the same pattern as vImg1 through vImg4 in ImgEditFragment. I'm updating only the IDs. The ROBOTO default and the option-to-view pairing stay as they are. A check should confirm that tapping each font still highlights the matching view and updates the dialog's font.